The material pager view model in the edit panel no longer fits the base class it extends. EditPanelItemModel is no longer generic, and it now holds the flag model itself. The pager still keeps its own private copy of the flag model and overrides accessor methods that no longer exist. It should build against the current base and share its flag model through the base. Its item list should behave as before, and that includes an empty list when a group has no children.

Right now EffectMaterialPagerViewModel extends EditPanelItemModel<EffectFlagModel>. It takes the flag model as a private var constructor property and overrides getFlagModel and setFlagModel to return or replace it. When building items it passes getFlagModel() to each EffectMaterialItemViewModel and calls setLabelField on each one. Sibling classes such as EffectSeekBarItemModel and EffectMaterialViewModel already extend the plain EditPanelItemModel() and read flagModel as a property. So the pager is the one that is out of step: its overrides and type argument have nothing left to bind to.

I'll turn the constructor argument into a plain parameter and assign it to the inherited flagModel in an init block, instead of keeping a duplicate field that could drift from the base's value. The item loop then reads this.flagModel, and the label is set by assigning the labelField property on the item model. I should check that labelField is a mutable property there now. I should also check that assigning flagModel in init does not trigger base-class side effects too early. A test should confirm that a pager built with a given flag model passes that same model to every item, and that null children still produce an empty, non-null item list.